The record screen's Kotlin uses mutable `var` for locals that are never reassigned, and a snake_case name (`history_dir`). This breaks Kotlin conventions and draws IDE warnings. Tidy these locals so the code reads consistently with the rest of the project, without changing what the screen does.

In RecordActivity, the clear-history callback builds the cache path into `var history_dir`, and the item click handler creates `var dialog = RecordDialog()`. Neither is reassigned afterwards. The dialog is only configured through its `listener` property, so both can be `val`. The snake_case name also stands out in Kotlin, so I'll rename it to `historyDir`. This is part of a wider naming cleanup; nearby activities get the same treatment, such as the misspelled `requstId` in QueryActivity.

Behaviour must stay identical. A null `getExternalCacheDir()` still yields a path starting with "null", and the list is still cleared only when `FileUtil.deleteFilesInDir` returns true. I'm deliberately leaving both of those alone so this stays a pure rename. The compiler will confirm nothing reassigns these locals. A manual check of clearing history and deleting a single record is enough.